The tournament list screen leaves stale UI behind. After a failed pull to refresh, the spinner keeps turning. After a load that comes back with tournaments, the empty message can stay on screen. A hidden tournament date never reappears. The screen should show only what matches the latest load.

In TournamentListFragment, the only thing that touches emptyFrame is the empty-list branch, which sets it to VISIBLE and returns. A later load that does bring tournaments goes on to set up tournamentRecycler with a GridLayoutManager, but the empty frame from the earlier load stays visible. The fix is to hide it as soon as the list is known to be non-empty. In onTournamentsError, the handler hides loaderLayout and clears loadRequested but never calls setRefreshing(false) on refreshLayout. A failed swipe therefore leaves the spinner running on top of the error view. The date row in setTournamentDate probably gets hidden on another path, such as a parse failure or missing data, and nothing sets it back to VISIBLE once a date does parse. Because row views are recycled, a stale hidden state can carry over to another tournament's row.

In the empty frame and date cases I set the visibility explicitly on the success path rather than resetting it at the start of the load. That way each outcome leaves a consistent screen. The error path already returns early when the fragment is not added, so refreshLayout is safe to touch at that point. A test should stop the server, pull to refresh, wait for reload_frame to appear, and then assert that the spinner is no longer refreshing.